On ArmyUnit and the buildings derived from it, the accessor that returns a building's BuildingType is called getPosition(). Readers take that name for map coordinates, and tutorial checks, effects, match scoring and tests all read it as a position. The accessor should be named for what it returns, so that checks such as "is this the town center?" read plainly. Behaviour must stay exactly the same.

In the city building panel, two tutorial checks call getPosition() on an ArmyUnit and compare the result with BuildingType.TOWN_CENTER. One hides the finish-now button while HIDE_FINISH_NOW_ON_TOWN_CENTER is active. The other hides the upgrade button on any building other than the town center while HIDE_UPGRADE_NON_KEEP_BUTTON is active. The value is already a BuildingType. Only the name is misleading, and a comment elsewhere even speaks of an ArmyUnit "positioned at TOWN_CENTER", which shows how the name confuses readers.

I will rename the accessor to getBuildingType() rather than add an alias beside it. Two names for one value would keep the confusion alive. A pure rename also keeps each comparison exactly as it is: == in the finish-now check and != in the upgrade check. Every caller has to move with it. That covers BaseEffect (alpha, the effect switch, the fortified label key, the water/wall warning, the name label), the two fortified callbacks, MatchRecords (the switches and the star for the town center), BuildingLevelUpHandler, and the tests. Other callers probably exist too, and the compiler will flag them. The existing tutorial and HUD tests that find the town center through this accessor should keep passing unchanged in behaviour. That pins down that the town center still keeps its upgrade button and loses finish-now while the tutorial flags are active.